The offline inspection test only covers picking a single photo from the album. Inspectors usually attach several photos, and a single-photo run cannot show whether every picked photo makes it into the submitted record. It also cannot show whether the camera button stays reachable once the photo strip fills up. The test should pick several photos in one album result and confirm three things: the strip displays them, the camera button is still on screen, and the submitted offline record carries all of them.

Today the test writes one 200×150 JPEG named e1.jpg into FolderConstant.getOfflineOriPath(). It then clicks offline_ivCamera, checks that AlbumAct was started, and feeds back a result whose result_thuNameList holds only "e1.jpg". It waits until offline_rcy1 has exactly one on-screen child. After the R11111 click it asserts that the stored record's pics array has size 1. With a single photo, a bug that drops all but the first picked photo would pass. So would a layout where a growing strip pushes the camera button off screen.

I will write e1.jpg through e3.jpg in a loop, reusing the same bitmap, and return all three names in the album result. The final assertion then expects three entries in pics. That pins the count end to end, from the album result to the saved record. On the strip, I am changing the wait from exactly one child to at least one, with the first child on screen. A RecyclerView only lays out children that fit, so how many of three thumbnails are attached depends on item width and screen size. An exact count of 3 would probably be fragile. The real data check is the pics size, not the child count.

I am also adding a check that offline_ivCamera is still on screen after the photos arrive, using the same onScreen helper. The existing comment says the strip sits beside the camera button, so I am rewording it to say the button stays beside the strip. Nothing else in the file needs to change. The kind, patrolPersonId and questionIds assertions stay as they are.